When a user picks videos to cache and one of them fails to be handed to the download manager, the failure is only printed to the log. The user still sees "视频已加入到下载列表中". If every selection fails, they instead see "请选择要缓存的视频", which wrongly suggests nothing was selected. Users should be told when some or all of their chosen videos could not be added to the download list. Separately, the chapter tree is rebuilt on a worker thread while the UI may be reading it. That rebuild should happen on the UI thread.

The worker runnable walks mListData and looks for leaf chapters that are checked. It hands each one to CacheManager and unchecks it on success. A thrown exception is caught and only printed, so that leaf stays checked and the loop moves on. Afterwards, hasSelected picks one of two toasts, and neither reflects a failure. I need to check whether hasSelected is set before or after the CacheManager call. If it is set before, a run where every selection fails still takes the success branch with the success toast. If it is set only after success, a full failure lands in the "please select" branch. I'll cover both cases.

I'll record failures in a local flag that is set in the catch block. The Runnable needs an effectively final value, so I'll copy the flag into a final local. On the success path the toast will say that some videos failed to be added. On the other path a failure means the user did select items that all failed, so that toast will say the adding failed rather than asking them to select. Both messages stay short in-place toasts; I don't want a dialog for this.

refreshTreeData currently runs on the worker before runOnUiThread, which means it mutates tree data that the UI thread reads. I'll move the call into the UI runnable, before initTreeView, so the order of rebuild then recreate views stays the same. markEnable still disables queued videos, but now on the main thread. A test should force one leaf's CacheManager call to throw. It should then check that this leaf stays checked, that the others are unchecked, and which toast text appears in each branch. It should also check that refreshTreeData runs on the main thread.